The barcode helpers that build the four typed-line blocks from a 44-digit utility bill code, and that pull the amount out of it, join pieces of the code by starting from a CharSequence slice. That leaves the `+` resting on CharSequence rather than on String, so it is not clearly plain text joining. The Pix payment screens now rely on these helpers, for example parsing the amount as a Double. Every block and the amount must be an ordinary string of digits (and a decimal point for the amount), built the same way in every branch.

Today the validation routine checks `digitoVerif`, the character at index 2 of the code. An '8' or '9' selects mod 11 for all four blocks, and anything else selects modulo 10. Each block is an 11-character slice of `codigoBarras` (0–11, 11–22, 22–33, 33–44) with a check digit from `CPFUtil.mod11` or `CPFUtil.modulo10` appended. The slice on the left of the `+` comes from `subSequence`, so the expression starts from a CharSequence. `getValorBarcode` does the same with two slices, 4–11 and 12–16, and appends them to `valor_vencimento`. It then reads reais from positions 0–9 and centavos from 9–11 and joins them as "$reais.$centavos".

The weak point is that left operand. With a CharSequence on the left, which `plus` applies depends on how the compiler resolves it for CharSequence, not on String's well-known concatenation. I want the left side to be a String so the result is plainly the digits followed by the check digit, with nothing else involved. The new `PagarComPix` screen takes `getValorBarcode(textCodBar)[1]` and calls `toDouble()` on it, so the amount text has to be exact.

The smallest fix is to slice with `substring`, which returns a String, and keep the same indices. I could instead wrap every slice in `toString()` or rebuild the blocks with a StringBuilder. But `substring` says what is meant in one call and keeps each line the same shape as before. I'll leave the arguments passed to `mod11` and `modulo10` as they are. They already call `toString()` on the slice, so they work either way. The branch choice, the block boundaries and the log calls stay the same.

The indices still assume a 44-character code. A shorter input will fail on the slice in both versions, and this change is not the place to add length checks. In `getValorBarcode` the two slices give 7 + 4 = 11 characters, which is exactly what the 0–9 and 9–11 reads expect. A test should feed a known 44-digit code through both branches, one with an '8' or '9' at index 2 and one without. It should assert each block is the 11-digit slice plus the expected check digit. It should also check that `getValorBarcode` returns an amount string that parses as a Double with the right reais and centavos. Other callers that handle these strings probably deserve a quick look too.